Borders set on a Region do nothing today. A stroke border given in code or through CSS keys such as -fx-border-color and -fx-border-width is stored and then dropped, so only the background fill is painted. Styled panels should show their border stroked at the region's outer edge, drawn over the fill.

Right now the scene-graph region paints only its fills. paintNode bails out unless fills is non-empty. clearBorders and addStrokeBorder are empty. The stroke sub-region's paint and calculatePathFromBounds do nothing. On the model side, Region.onReplace$borders is a no-op, and StrokeBorder returns null CSS keys and a constant 0 for the corner radius. So a border never reaches the renderer, and CSS cannot name one. I'll wire it through. onReplace$borders pushes each StrokeBorder into the SGRegion, and it also needs calling when the sequence is set directly. The SGRegion then builds paths for borders as well as fills and strokes them after the fills. Border keys go into Region's CSS keys.

Stroking every side apart is more work than I need. One stroke round the outline in the top side's paint and width is enough for now. The path is inset by half the stroke width, so the stroke sits inside the outer edge rather than straddling it. A region with borders but no fills must still paint. The test checks that topWidth of 2 comes through and that a black pixel sits just outside the fill.